The base fragment's flag `isLazyEnabled` actually means "this load is a pull-down refresh from offset 0", not anything about lazy loading. The name misleads anyone reading the paging logic in the course list fragments. It should be renamed to say what it means, with no change in behavior.

Today BTBaseFragment declares a public boolean `isLazyEnabled`, initially true. The list fragments set it to true in onRefreshing and to false in onLoadingMore. Their load code reads it to choose offset 0 or the count of Course items held, to decide whether to clear dataList, and to decide whether a failure or an empty page marks the end through hasLoaded. HightScoreView's class comment already has to explain that it means "reload from offset 0". Since the base class is a LazyFragment, the name suggests something about lazy loading that it has nothing to do with. That is the whole problem: nothing is broken, the name is just wrong.

I rename the field to `isRefreshUp` in the base class and update every reader and writer. That covers HomeFragment's two listener callbacks, the HightScoreView and CourseView callbacks, their load methods and their comments. Other subclasses may still use the old name, and they would fail to compile, so I need a project-wide search before finishing. The default value stays true, so the first load still counts as a refresh. No behavior changes, so the existing refresh and load-more behavior is what a test should confirm still holds.